When I open Branch Fund Transfer and send a transfer without picking a date, the request carries today's date. The date field, though, shows tomorrow. The date sent should match the date the user sees, so the record isn't silently a day off.

Right now the initialisation block formats `date` with `sdf1` before calling `cal.add(Calendar.DAY_OF_YEAR, 1)`. After that, `binding.edtDate` gets the advanced day in dd-MM-yyyy. So until the date picker sets `date`, the field shows the next day while `date` still holds today in yyyy-MM-dd. The cause is only the order of those steps. I'll move the `date` assignment after the add, so both formats come from the same `cal` instant. I won't change the default to today, because the field's existing next-day default is what users see and probably what the screen intends. Since `DAY_OF_YEAR` carries into month and year, a year-end date rolls over consistently in both strings. The field comment on `date` also needs to drop "once a date is picked", because the two now agree from the start.

A test should open the transfer screen and read the shown dd-MM-yyyy text. It should then type an amount and press transfer without picking a date. Finally it should assert that the saved request's CreatedDate is the same day reordered to yyyy-MM-dd.